The region selection screen in the SDK is written against opaque short names that tell a reader nothing: lifecycle hooks like L2 and M2, accessors like d0, A0, V1, l4, k4, s4, j1().g1(), a resource holder class instead of the standard generated R, callback types from an oddly named package, and error handler calls that no longer match the handler's current API. The screen should use the real Fragment and ListFragment methods and the project's current resource, callback and error-handling names, so that it compiles alongside the rest of the migrated SDK and can be read and maintained.

RegionListFragment extends ListFragment and implements CommonActivity.BackPressHandler. Right now it overrides L2 and M2 to register and clear itself as the back-press listener, reaches the host through d0(), builds its ErrorHandler from A0(), guards callbacks with V1(), gets the list through l4(), reads the adapter through k4(), toggles the progress state with s4(), and pops the back stack with j1().g1(). Its layout comes from AppResources.LayoutRes.item_region_choice, and its callbacks use ResponseCallback from a package named v7. None of these names says what it does, and the sibling screens are already moving to the standard names, so this file has to follow or it stops matching the rest of the code.

The mapping follows from where each call sits. L2 and M2 register and unregister a listener as a matched pair, which is what onStart and onStop do. d0() is cast to CommonActivity, so it is getActivity(). A0() feeds a Context-taking constructor, so it is getContext(). V1() guards async results after the fragment may have gone away, which is isAdded(). l4(), k4() and s4(boolean) on a ListFragment match getListView(), getListAdapter() and setListShown(). j1().g1() inside a try that catches IllegalStateException is getFragmentManager().popBackStack(). The other changed screens use the same mapping for d0, A0 and j1().g1(), which backs it up.

I am keeping this a rename only, not a rewrite. I could move the back-press registration into onResume/onPause, or replace popBackStack with a state-aware variant, but that changes behaviour, and nothing here needs it. onViewCreated already carries its real name, so it stays as is. The early-return guards, the retainAll filtering of selectedRegions against availableRegions, the check that skips saving when the selection is the same, the loadRequested flag and the cache eviction after saving all stay exactly as they are.

The ErrorHandler calls move from showResponseError and showError to handleResponse and handleThrowable, the names other screens now use. This probably means ErrorHandler itself renames those methods, which I still need to confirm in that class. ResponseCallback moves to the callbacks package, where other migrated callback types like ActivityCallbacks now live. I still need to check that its onResult signature is the same there. AppResources goes away in favour of R, so R.layout.item_region_choice has to exist under that name. I also need to confirm that CommonActivity still exposes setBackPressListener and BackPressHandler, since one of the sibling base classes no longer extends it.

The edge cases are in the lifecycle. If onStart and onStop were mapped the wrong way round, say to onResume and onDestroy, the listener could stay attached after the fragment leaves the screen and hold on to it. The isAdded() guards must stay on every callback so a late response does not touch a detached fragment. In popBackStackSafely, a failed pop has to show the list again with setListShown(true) rather than leave the spinner up.

A test should pin down that the fragment registers as the back-press listener on start and clears it on stop. It should check that a failed locations response goes to handleResponse and a throwable goes to handleThrowable. It should check that back press with an unchanged selection returns false and sends no request. With a changed selection, it should check that the list is hidden, loadRequested is set, and the back stack pops once the result arrives, or that the list is shown again if the pop throws IllegalStateException.